In PreviewNetCtrl, the byte-array parameter of play() is named nDeviceID. The value it carries goes into createSendData as the login identifier, so a reader thinks a device ID is expected. The name should say what the value really is, and should match how other net controls name it.

PreviewNetCtrl.play takes a byte[] named nDeviceID and hands it straight to mCommand.createSendData with CMD_REALPLAY. The same first argument of createSendData is filled from mLoginId in places such as HBNetCtrl.getMD5Code. So this value is a login identifier, not a device ID. The "n" prefix is also odd, since it suggests a number when the type is an array. I am renaming it to loginId in PreviewNetCtrl. I am doing the same in PlaybackNetCtrl's play, which has the same mismatch, so the two controls agree.

This is a pure rename. The signature types, the connect failure path, the timeout handling and the bytes sent all stay the same. Java binds arguments by position, so callers need no change. The doc comment does not mention the parameter, so it still fits as written. I will rebuild to confirm nothing else refers to the old parameter name. No behavioural test is needed; existing play tests should still pass unchanged.